When the node rejects one of the transactions in a push, the manager crashes while collecting results instead of reporting them. Neither the push results listener nor results() can be used then. Every pending transaction should still appear in both, including rejected ones without a txHash, so callers can see which transaction failed alongside the ones that went through.

Both the results map built in the push path and the one built in results() are keyed by item.value.txHash!!. The comment there assumes every entry has a hash by that point. That holds only when the node accepts everything. A transaction the node rejects never gets a txHash, so the !! throws. The whole report is lost, and the listener never learns about the transactions that did succeed. I can trigger this with two managers on the same key and chain. The first one pushes a transaction the second also has pending, so the second's copy is rejected.

I could drop rejected entries, but then callers can't tell a rejection from a transaction that was never queued. Instead, a rejected entry falls back to its request id, item.key.toString(), as the map key. That keeps one entry per rejected transaction. Entries with real hashes still collapse by hash as before, and the comment needs to say this. The same fallback goes in both places, since results() has the identical !!.

The test should pin two things for the second manager. The listener must get both transactions: the rejected one has no txHash, and the other has a receipt with nonce 0x0. results() must return both in order: the rejected one's txHash probably prints as "0x" (worth checking how results() formats a null hash), and the other gives the real hash.